The team selection handler still works with the screen type and feature key types from app.screens. The rest of the dashboard has moved to the project's own enums, DashScreenType and Feature in com.lannovo.biathlonheadcoach.data.enums. Because of that mismatch, the handler can't take the screen type or member filter that callers now pass, and it can't hand them on. I want it on the same enum types as the surrounding competition code, so the team members flow builds and runs end to end again. Every branch must behave exactly as it does today.

TeamSelectionAction is a Function0 that branches on the screen type it was built with. For TEAM_MEMBERS_PRERACE_SETTINGS it passes the selection map to the pre-race callback. For TEAM_MEMBERS_SELECTION and the two mixed variants (women and men) it passes the selected members on only when the list is non-empty and its size equals Math.min of the two bounds. For TRAINING_TEAM_MEMBERS_WOMEN or TRAINING_TEAM_MEMBERS_MEN it calls the four-argument finish callback with the ratio, the extra map, the member filter and a boolean. That boolean is true only when $isWomenTeam is false and AdsManager.rewardedAd is non-null. All of this is typed against ScreenType and FeatureKey from app.screens.

The problem is only about types. Neighbouring classes such as DataCallback, OpenPersonDetailsAction, RaceSummaryResetJob and TrainingStateCopyLambda now use DashScreenType and Feature. The code that builds this action will therefore hold DashScreenType and Feature values, and the constructor rejects them. The equality checks against ScreenType constants would also never line up with the new enum. The fix is to retype the $teamMembersType and $memberFilter fields and their constructor parameters, swap the imports, and point every constant comparison at DashScreenType. The array passed to ArraysKt.contains becomes a DashScreenType array as well. Otherwise that membership test would compare values of different enum classes and quietly fail, which would route the training screens into the final else branch.

One alternative is to keep the old types and translate at the call site with a mapping from DashScreenType to ScreenType. I don't want that. It keeps two parallel enums alive and adds a place where a missing constant falls through silently. The other callback classes have already moved over directly, so this one should match. I also leave the callbacks as raw Function1 and Function4 and keep the Double and Boolean boxing as it is, so the values the callbacks receive don't change. The only new thing is that the third argument of $onFinish is now a Feature. The lambda behind it probably already expects Feature, since DataCallback now reads a Feature from state and passes it along, but I still need to check that.

There are some edge cases to keep intact. The size rule stays at size == Math.min($minCount, $maxCount) together with the emptiness check, so bounds of 0 and 0 still block the call and bounds of 3 and 5 still need exactly 3. The three selection branches stay separate even though their logic is identical; merging them is outside this task. The ad flag keeps its exact condition. The fallback else branch after the training check stays as it is.

The change also depends on code elsewhere. DashScreenType needs constants named TEAM_MEMBERS_PRERACE_SETTINGS, TEAM_MEMBERS_SELECTION, TEAM_MEMBERS_SELECTION_MIXED_WOMEN, TEAM_MEMBERS_SELECTION_MIXED_MEN, TRAINING_TEAM_MEMBERS_WOMEN and TRAINING_TEAM_MEMBERS_MEN, and I still need to check that they all exist. Every caller of this constructor has to pass the new types. The AdsManager import from app.race2 stays unchanged, so I should make sure it still resolves alongside the other moves.

Tests should check that each screen type sends its data to the right callback. For the preset screen, the map goes to $onPreRace. For each selection variant, members go on only at the exact Math.min size and never for an empty list. For each training screen, $onFinish receives the ratio, the extra map, the same Feature instance and the correct boolean across the four combinations of $isWomenTeam and rewardedAd being present or null. Each invocation should also return without error.